When the recovery status changes, the app does nothing today. The recovery (DRP) check never runs in response to that broadcast, so the app does not learn the new recovery state while it is running. Whenever recovery is enabled in resources, a recovery-change broadcast should make the app ask the DRP service for the current status. When recovery is disabled, nothing should change.

At startup the application object configures and starts analytics, but nothing listens for recovery-change broadcasts. A `RecoveryChangeReceiver` exists with an `OnRecoveryChangeInterface` callback and an `ACTION_RECEIVER` action. Because no one registers it, the DRP check starts only through whatever other path calls `startDrpService()`. I will make `CbcApplication` implement that interface and have `onStatusChanged()` call `startDrpService()`. At the end of startup, I will register a receiver for the action, but only when `R.bool.ENABLE_RECOVERY` is true. Builds without recovery then behave as before. The application lives as long as the process, so keeping the registration for its whole life is acceptable and it needs no unregister. The choice of a global registration rather than a local broadcast manager registration should match how the recovery-change intent is actually sent. That still needs a look, since `DrpService` now sends its result intents through `LocalBroadcastManager`.

A test should launch the app with recovery enabled and send the recovery-change broadcast. It should then check that the DRP service is started and that the status it fetches reaches the app. A second check should confirm that with the flag off, no receiver reacts.